Settings offers a weather provider choice that includes "World Weather Online", but the wallpaper should actually use the chosen provider, and nothing checks that it does. Choosing it has to make the live wallpaper fetch weather from World Weather Online rather than OpenWeatherMap, and the scene has to show that weather. The settings screen now has a weather status entry. Opening settings must not stack the location screen on top of it, and the location shortcut must launch the location activity exactly once.

The wallpaper's weather comes from a background fetcher, and the scene records where the data came from in WeatherScene.savedMode and whether it has weather in WeatherScene.state. What I need to confirm is that a pref_key_weather_provider value set to the World Weather Online entry reaches the fetcher. The fetcher probably still defaults to OpenWeatherMap in places. I resolve the value through the weather_provider_entries and weather_provider_values arrays, not a hard-coded string, so the test follows whatever the resources say. Coordinates must already be set, with key_coordinates_is_set true, so the fetch runs without waiting for a location fix. I start from savedMode 0 so a stale value can't pass the test.

For the test I start the StubServer so no real network is needed, start the wallpaper, and join any thread whose class is named WeatherFetcher for up to 30 seconds. I then render one frame and assert state 1 and savedMode 1, which means the data came from World Weather Online. The server is stopped in a finally block. In the settings test, the delayed click 100 ms after resume now lands on the weather status item, which is item 6. So after idling 150 ms the requested subscreen must still show, the location subscreen must have no dialog, and no activity may be started. For startLocation, I idle first, then expect LocationActivity to start once and nothing after it.